The registration screen code still carries leftover noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to EditText, Switch or Button, even though the lookup already returns the right type. The server-error toasts build their message by prefixing an empty string to an already-resolved string resource. Nothing is broken, but these warnings clutter inspections and make the activity harder to read. The wanted outcome is the same behaviour with none of these redundant-cast or pointless-concatenation warnings, matching the cleanup being done across the other activities.

In onCreate, CadastrarActivity looks up each field with an explicit cast: the email, name, phone, password and password-confirmation fields as EditText, switch_notifica_wpp as Switch, and backButton and entrarButton as Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is why the IDE greys them out. Separately, inside the JSONException and NullPointerException handlers of the registration request, the toast text is built as "" + getString(R.string.erro_servidor). getString already returns a String, so the empty-string concatenation does nothing.

I drop the casts and let inference handle them. I also pass getString(...) straight to Toast.makeText. I considered migrating to view binding, but that pulls in build-file and layout changes for what should be a pure cleanup, so I stay with plain findViewById. Behaviour is unchanged with one caveat. If a layout id ever pointed to a view of the wrong type, the ClassCastException now happens at the generic assignment instead of at the explicit cast. That is still at the same statement, so nothing observable shifts. The toast message text is identical. I leave the catch blocks, the finally that dismisses progressDialog, and the rest of the logic alone.

The same pattern exists elsewhere, so I apply it consistently: LoginActivity, ResetPasswordActivity, EditarUsuarioActivity (toolbar cast, invalidPasswordText toast), and ListaRedeActivity, including its ViewHolder's view.findViewById calls. No new behaviour needs a test. A compile plus lint run should confirm the warnings are gone. A quick smoke run of the registration screen should confirm that the fields bind, that the switch is still hidden via View.GONE, and that the server-error toast still shows the erro_servidor text.